The search result slot used for chip content can only be called through an unclearly named interface and a one-letter method `i`. Kotlin callers cannot treat it as an ordinary two-argument function. It should behave as a standard Kotlin lambda so call sites read clearly and interoperate normally.

Today `SearchResultSlot` implements `X2.e_2` and exposes its behaviour through a method named `i(Object, Object)`. Inside that method, `slotIndex` picks which icon or text of the engine gets drawn. In `FlowRowItem`, the content lambda passed to `ChipKt.Chip` builds a `SearchResultSlot(engine, 1)` and calls `.i(c, 0)`. The name tells a reader nothing, and the class cannot be handed to anything expecting a Kotlin `Function2`. I am switching the class to implement `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. I prefer that to adding an adapter wrapper around `e_2`, because the slot then plugs directly into Compose-style APIs with no extra indirection.

The call site in `FlowRowItem` has to call `.invoke(c, 0)`. The `SearchResultSlot(engine, 2)` passed to `c0.c_2.c` probably relies on the `e_2` type, so I need to check that callee and any other users of `i` or `e_2` in the project. A test should confirm that slot indices 0, 1 and 2 still render the same content when called through `invoke`.